The cyclosporine C2 monitoring advice in huangbaoshu2501 shows "100~1200 ng/mL" for a weight of 2–3. That lower bound is off by a factor of ten and should read 1000~1200. Clinicians could act on a badly wrong target range, so it needs correcting.

In huangbaoshu2501 the result text comes from a chain of inclusive weight bands. The band 0–1 gives C2 1200~1400 and the band 4–5 gives 800~1100. The band between them, 2–3, gives 100~1200. The ranges step down as the band number rises, so 100 breaks the pattern. It looks like a typo for 1000 with a dropped zero. I only fix that one string literal. The C0 "无" part and the other bands stay exactly as they are, and I don't touch the branching conditions.

The activity test already expects "C0（ng / mL）:无\nC2（ng / mL）:1000~1200" when the spinner is at position 5 with e2 set to "1". I don't know which band that input reaches, so I'll check. The test should also cover spinner position 4 with e2 set to "2" and expect the same 1000~1200 text. That pins the corrected band and stops the old 100 value from coming back.